When a Bluetooth SiRF location provider is built with start set to false, configuring it still creates a daemon that opens no connection. Because a daemon then already exists, a later request to start the backend does nothing, so the provider can never begin reading. A provider built with start false should stay idle until the backend is first started, and then read normally.

Today configure() in BtSirfLocationProvider always calls startBackend(). That method returns early if a daemon exists, and otherwise builds a BtSirfDaemon with the start flag passed through. With start false, the daemon is built but opens no connection. Any later startBackend() call, probably from the abstract provider or the manager, hits the daemon != null guard and returns, so nothing ever connects. I could have startBackend() replace an idle daemon, but then it would need to know whether the daemon is running. It is simpler to have configure() call startBackend() only when start is true, and to have startBackend() always pass true, because it is only reached when a real start is wanted.

The no-argument constructor keeps start at true, so providers made by the manager behave as before. The same pattern is in the File SiRF, Wifi file, NMEA, TSIP and gpsd providers, and they change with it. The field and constructor comments need rewording. A test should check that after construction with start false no daemon exists, and that the first startBackend() creates one that is actually reading.